The video preview fixtures no longer compile. The model classes renamed their constructor parameters, but the fixtures still pass the old names, such as startAsTimestamp and endAsTimestamp for live events and label and icon for tags. Compose previews should build again against the current model field names.

The previewVideoLiveEventData getter takes tomorrow, adds 3 hours to get the start and 6 more hours to get the end, and passes both as epoch milliseconds under startAsTimestamp and endAsTimestamp. previewVideoTagData passes label, icon and link. The models now probably expect startDateTime/endDateTime and title/iconName. Across the related fixtures the same renaming shows up: widgetId becomes id, image becomes imageUrl, and teaserMeta becomes teaserMetaData. Other files also move from getPreview…() functions to properties.

I only rename the named arguments. The values stay as they are: still epoch milliseconds (even though the new names suggest a datetime), the same 3-hour and 6-hour offsets, "shows" as the icon, and previewVideoInternalLink. A check should confirm that the preview module compiles and that the live event's end is still six hours after its start. It is probably also worth looking at whether the startDateTime type really is a Long.